The scan-input tests only pretend to scan. They push a ready-made decoder result straight into the scanner, so they never show that aiming the camera at a code works. This hides two problems in the consumables tab. First, when a consumable has already been entered, the "该耗材已录入，无需重复提交" error text is set but may never be made visible. Second, when an unsent consumable is reopened from the pending list and the user backs out, its scanned code should still be there. The tests should drive scanning as a real user does and catch both problems.

Right now scanCode in ScanJobsTest builds a zxing Result by hand and passes it to scanner.handleResult, and scanSerial in the base class does the same with a zbar Result. Neither goes through the camera preview. Nothing checks that the scanner view decodes a frame, or that the fragment reacts to a decode the way it does in the app. So the duplicate-submission check only asserts the text of errorText. In the fragment's error path the text is set and the result layout and submit button are hidden, but the view's visibility is never set to VISIBLE. A user may get a blank area where the message should be.

Instead of calling handleResult, I will go through a showCamera helper in JobTestBase. It hands the BarcodeScannerView's preview a frame in which the code fills the view finder. scan also registers a back camera with orientation 90, so the portrait rotation path is exercised. Both the QR consumable code and the CODE_128 serial use this helper. I prefer this over stubbing handleResult again because the stub is exactly what let these gaps through.

For the tests, the duplicate case should also assert that errorText is VISIBLE. The pending-list flow should reopen the unsent consumable row, check that tvCode shows CRG303A0001, back out, and check that the list text still contains the code. For that, the fragment records the decoded code in afterDecoded when the scan result arrives. It probably uses that when caching the unsent entry, though that path still needs a look.